In the VR playback screen, audio can sometimes play noise or stale samples, because the whole buffer is written even when only part of it holds fresh data. The sound pool is never freed when the screen closes. The default install mode should be the second option rather than the first. Please fix all three.

In the audio branch of the decode callback, the code writes to mAudioTrack using data.length. The callback already receives a len for the bytes actually decoded. If the buffer is reused or larger than the decoded chunk, the trailing bytes are leftover or garbage and get played as noise. Writing len bytes plays only what was decoded. The guard conditions (isStartAudio, not isAudioPause, not isDestory, not isonPausePause) stay as they are. I should check that len is never larger than data.length, and I should check whether the callers probably pass an exact-sized buffer anyway.

In onDestroy, the video view cache is cleaned, but mSoundPool is never released, so its native resources outlive the activity. I release it with a null check, next to the existing cleanup and before mPresenter.onStop(). In the initial setup, selectInstallMode(0) becomes selectInstallMode(1) so that the second install mode is the default, while selectShowMode(0) stays as it is. A test should feed a buffer longer than len and assert that only len bytes reach the track. It should also confirm that destroying the activity releases the pool without crashing when the pool is null.